The ID-card date picker dialog lets the day wheel always offer the full range of day values, whatever year and month are picked. Users can select impossible dates such as February 30 or April 31. The day wheel should only offer days that exist in the chosen month, including February 29 in leap years only.

Right now the dialog sets up three NumberPickers, npYear, npMonth and npDay, each with setup(), which sets the min value to 0 and the max value to values.length - 1 of its string array. The day picker's range therefore never depends on the chosen year or month. I need to know the real month length for the picked year and month. I'll build a cleared Calendar set to the first of that month and call getActualMaximum(DAY_OF_MONTH). That handles leap years with no date math of my own. npDay is zero-based, so the max value is that count minus one.

The year is firstYear + npYear.getValue(). The month value goes in as-is, which works because Calendar months are zero-based, the same as the picker index. I'm assuming the months array starts at January, and that still needs a look. One listener on both year and month recomputes the limit. I also apply it once after the initial setup(), so a restored sunPosition past the month's end gets clamped. NumberPicker clamps the current value when the max drops, so I shouldn't need to adjust it by hand. A test should check February 2020 against February 2021, and a switch from a 31-day month to April.